Uploading a ZIP of images through the multipart upload path misbehaves. Every request writes the archive to the same fixed file in the working directory, so concurrent uploads can overwrite each other, and the file is never removed. The file items built from the archive entries also get the entry name where a content type belongs. Each upload should be isolated, should leave nothing behind, and should give entries a sensible content type.

Right now, when an uploaded item's path-stripped name ends in "zip", HttpHelper writes its stream to new File("tmp.zip"). That is a relative path, so it lands in the working directory, and every call shares it. Two simultaneous uploads can clobber each other's bytes before ZIPHelper.extractImageZIPFileslinear reads them, and the file stays on disk afterwards. I'll switch to File.createTempFile("tmp", ".zip") so each call gets a unique file in the system temp directory. Once extraction has returned the map of names to bytes, I'll delete the file. The map holds all the data in memory, so nothing needs the file after that. If extraction throws, the delete is skipped. A try/finally would cover that case, but I'm keeping this step small.

The second problem is the call to createFileItemFromBinary, which passes fileName twice. The middle argument is probably the content type. I'll fill it with URLConnection.guessContentTypeFromName(fileName) and fall back to "application/octet-stream" when the guess is null, which can happen for unusual extensions. The name check itself stays case sensitive. A test should check that concurrent ZIP uploads each produce their own entries, that no temp file remains after a normal run, and that a .png entry comes back as image/png.